The battle-intro helper in BattleAnim is named fadeSlideIn, but it actually plays a puff-in animation. Its one-letter locals and parameters are also unclear. Readers of BattleActivity and BattleAnim are misled about what the intro looks like. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Today the BattleAnim method fadeSlideIn builds a PuffInAnimation with a 500 ms duration and calls func when the animation ends. There is no fade and no slide. The comment above it even says "puff in". The name is simply wrong. I am renaming it to puffIn, and its local pu becomes puff. In the same class, scaleView's fs/fe become fromWidth/toWidth and scaleDurationPercentage's s/e become from/to. Those changes are only renames, so the duration math, the colour choice and the queueing stay the same.

In BattleActivity the nested intro sequence has to follow. The user's Pokémon puffs in first. Its callback then updates the opponent, makes IMAGE_POKEMON_B visible and puffs it in. Only the call names change, and the ordering is kept. I am renaming instead of adding a wrapper, because a stale alias would keep the confusion alive. Any other callers of fadeSlideIn still need a look. The compiler will flag them. A test should confirm that the opponent view stays GONE until the first callback runs.